The page-turn test only checks that "next" from the first page reaches other participants. It never checks that "previous" on the first page and "next" on the last page stay inside the material. A bug that turns past either end, or sends a bogus page number, would go unnoticed. The test should prove that page turns stay within the material's bounds.

Right now pageTurnOfThePageControlReachesEveryone opens a two-page material and clicks rightButton inside pageControlLayout. It then waits until participant 30001 receives an SCDrawingActionTurnPage with mToPresentingPageNum 1. Nothing covers the boundaries. I want the test to click leftButton on the first page before going forward. After reaching page 1, it should click rightButton again on the last page. Then I check that the distinct page numbers 30001 has received are exactly 0 and 1, in that order. A turn before the first page or past the last would show up as an extra or out-of-range number. Using distinct allows for echoes or repeats of the same page.

The page control probably has a double-tap guard. A quick second click could be dropped by that guard instead of by the bounds check, and the test would pass without testing anything. So I advance the driver by 3000 before and after the final click. I rename the test to say it stays within the material.